The automatic address detection activity still calls its map fragment and alert dialogs through cryptic short names (aG, dG, fG). It also builds its dependency graph with an instance wrapper whose name does not match the one the rest of the app now uses. The activity should call the familiar, self-describing APIs: async map loading, making the dialog non-cancelable, and showing it with a tag. Its screen wiring should use the same instance factory as the other screens. Behaviour must stay identical, and the code should be readable and consistent with the surrounding screens.

Right now the activity uses InstanceHolder.of(this) twice in its graph setup. One use is plain and one is wrapped in DoubleCheck.provider. Elsewhere in the project the same helper is being referred to as InstanceFactory; the LAN settings, connection type and HMI type fragments make the same switch. So this screen has to follow, or it will depend on a name that no longer matches. Both call sites keep their shape: the activity instance stays direct, and the provider stays wrapped in DoubleCheck. Only the import and the referenced class change.

The other problem is the map and dialog calls. SupportMapFragment.aG(...) is invoked twice. In onCreate it gets the activity itself as the callback. In showLocation it gets an AddressDetectionMapCallback built from this and the location. Both are clearly the asynchronous map-ready request, so they become getMapAsync. The ChooseContractorFragment is being moved onto OnMapReadyCallback and GoogleMap in the same way, so the naming lines up there. The two alert dialogs call dG(false) inside apply and then fG(supportFragmentManager, dialogTag). The no-GPS-signal dialog and the no-address dialog share this pattern. ErrorDialogPresenter shows the pairing: dG(true) becomes setCancelable(true), and fG becomes show(fragmentManager, tag). So here I map to setCancelable(false) and show, keeping each dialog non-cancelable.

I am not introducing wrappers or extension functions that would keep the short names alive. The point is to call the real APIs directly, as the sibling screens now do. Nothing about flow changes: the same tags, the same cancelable flag, the same callbacks. A useful check is that each dialog still refuses back-press dismissal and is found by its tag. The map callback should still fire onMapReady on the initial load and again in showLocation. The remaining short-named calls in other classes still need a look so nothing is left half-migrated.